The Alipay test keeps its own private helper that waits for Lua to receive answers arriving from other threads. The WeChat test has a different helper of its own for the same kind of wait. Other tests need this wait too, so it should be shared across the app tests rather than duplicated.

Right now AlipayTest has a private static luaWithin(millis, calls). It polls lua() every 50 ms until the list holds at least calls entries or the deadline passes, then returns lua(). WeChatTest has its own answered(handle), which loops up to 1000 times at 10 ms, waiting for release(handle) to appear. Both wait for Lua answers sent from another thread. I'm moving luaWithin into AppTestBase as a protected static method with a short doc comment. AlipayTest then drops its copy and the java.util.List import it no longer needs, and keeps calling the inherited method unchanged.

I'm using the count-based form rather than answered. It returns the list, so callers can assert on what it returns directly. WeChatTest switches from answered to luaWithin with counts of 4, 8 and 10 at a 10000 ms limit, and its final assertEquals uses luaWithin's return value. That also drops the separate wait after login 74. If the deadline passes, the helper still returns the partial list, so the assertEquals that follows is what reports a missing answer. The WeChat counts need to match the expected list exactly.